Several ad configuration fields and ad-manager members have misleading names. The StartApp app ID lives in something called `placeholder`, and the AdMob native unit ID in `rewardedAdUnitId`. This invites wrong wiring. Rename them so each name says what it holds, and keep the app start test consistent.

Right now AdConfig stores the StartApp application ID in `placeholder`. That field gates StartAppSDK.init and the StartApp banner, native and interstitial loads. The AdMob native ad unit is read from `rewardedAdUnitId`, which the view model fills from `admobNativeId`. On the ad manager, `nativeManager` is used for the click-counter prefs and `bannerManager` holds the Unity interstitial, rewarded and banner state. None of these names matches what the thing actually does, and the native preload in SplashActivity reads like it checks a rewarded unit. I'm going with a straight rename to `startAppId`, `nativeAdUnitId`, `prefsStore` and `unityAdState` rather than adding aliases. Aliases would keep the confusion alive.

Every reader has to move at once: SplashActivity, AdController, InterstitialManager, BaseAdActivity, AdsViewModel and the tests. In the app start test, the assertion pairs `placeholder` with the StartApp value, so it should now read `startAppId` and still expect "test-startapp-app". No behaviour should change. `placeholderTwo` is also vague, but I'll look at that separately.